When WeChat, Weibo or QQ sign-in fails, the login page now shows a string such as "WEIXIN sign-in is not available". That string is built from an internal enum name, and the page already shows its own failure text. Failures should report no message, so users see only the page's wording.

Right now each of loginWeChat, loginWeibo and loginQZone passes a SHARE_MEDIA value to a private login helper. The helper at once calls listener.onError with the media name joined to " sign-in is not available". That name is an enum constant, so raw identifiers like SINA or WEIXIN can reach the user. The class comment already says no session is ever made up, and the page probably has its own failure wording. So the extra string only adds noise, or repeats what the page already says.

I'll replace the helper with one that takes no media argument and calls onError with null, cast to String. The cast is there in case onError is overloaded, which I still need to check in LoginListener. I'll also update the class comment to say the error carries no message. The listener implementations on the page still need a look to confirm they handle a null message without crashing. A test should check that each of the three login methods calls onError exactly once, with a null message, and never calls a success callback.